Our code reads resource colours through an in-house colour compatibility helper. It is reached under different package paths in different files, `app.AppResources.ColorCompat` here and `compat.AppResources` elsewhere. We want every colour lookup, including the gold underline on coupon links, to go through the standard AndroidX support library. That drops our own shim and keeps the code consistent.

CouponLinkSpan styles its link text in updateDrawState. It turns on the underline, takes a context from fragment.requireContext(), and sets the paint colour to R.color.gold through ColorCompat.getColorCompat, imported from app.AppResources. Other files call the same helper as AppResources.ColorCompat.getColor, from different packages. So the helper's name and location are inconsistent across the project, and it probably only duplicates what androidx.core already offers. I plan to call ContextCompat.getColor(context, R.color.gold) and swap the import. That is the standard library call, and it resolves the colour against the context's theme on newer API levels. Writing a local wrapper would just recreate the same problem.

The colour, the underline and the requireContext() call all stay as they are. So a detached fragment still throws as before, which the existing comment already flags. The same swap is going into StampTabsFragment, BirthDateBinder, OrderHistoryAdapter and CouponTabFragment, along with other helper imports there. I still need to check that androidx.core is a declared dependency and that no other callers of the old helper remain. A test should pin that the span paints gold and underlines.